The hand-movement animation in ScratchController is hard to follow because its animators and sets have names that say nothing about their role. The six "half" sets are not halves of anything, and the per-axis animators carry numbers that skip around and do not match the step they belong to. Anyone tuning the path has to count lines to work out which target belongs to which step. I want the names to reflect the sequence of steps and the axis each animator drives, so the path reads in order. Timing, targets and behaviour must stay exactly as they are.

The method builds a path for the grebGreb view out of six AnimatorSets, each pairing a translationX and a translationY ObjectAnimator. The first set has a duration of 0, so it jumps straight to the start position (finalPosX, finalPosY). The next five each run for 200 ms toward their own targets, all scaled by times. Any previous `all` set is cancelled, a new one plays the six in sequence and starts, and a listener is attached afterwards. The behaviour is fine. The names are the problem.

The sets are called half1 through half6, which suggests two halves. The animators are called anim5/anim6, anim10/anim11, and so on up to anim30/anim31, in jumps of five that match nothing in the method. To see which target belongs to which step, a reader has to line each pair up with the set it is passed to. The comment about "five timed steps of 200 ms" already uses the word step, while the code says half. The fix is to name things the way the comment and the playSequentially call already think about them: stepN for the Nth set, and stepNX / stepNY for its two axis animators.

I considered folding the six blocks into a loop over arrays of targets, or a small helper that builds one step. The blocks are nearly identical, so that would be shorter. But the targets are not regular: some use finalPosX or finalPosY, some use literals, the first step has a different duration, and some X or Y values repeat from step to step. A table would make the special first step less obvious and would turn a tidy-up into a restructuring that needs more care to review. A straight rename keeps each step readable where it is, with no chance of shifting a value. I am keeping it to names only.

Every constant stays as it is. That covers the 100.38f, 150.5f, 200.5f and 102.5f multipliers and the uses of finalPosX and finalPosY, including the two places where a translationY animator takes finalPosX as its target. Whether those two were meant to be finalPosY is a separate question that still needs a look. It does not belong in a rename, because changing it would move the hand. The durations stay 0 and 200, the cancel-then-recreate logic around `all` stays, and the listener code after start() is untouched.

All of these are local variables, so nothing outside the method can refer to them. No other file needs to change. The only place the set names appear besides their own declarations and their setDuration and playTogether calls is the playSequentially call, which must list step1 through step6 in the same order as before. The three existing comments still read correctly with the new names, and the "five timed steps" one now matches the identifiers.

There is no new behaviour for a test to cover. Still, a check that the sequence has six children, that the first has a duration of 0 and the rest 200, and that the final translation matches 200.5f and 102.5f times the scale would catch any accidental swap during the rename. It would also catch a swap in any later refactor of this method.